The serializer for the registration contact data (phone and email) is written against a set of short, unclear interface and method names instead of the kotlinx.serialization API. It cannot be used as a normal KSerializer, it is hard to read, and its encode path asks the same "write defaults?" question once for both elements rather than once per element. Sibling serializers in the registration and e-sign code are being moved onto the library API in the same way. I want this one to match them while keeping exactly the same wire format for phone and email.

Today ContactDataSerializer implements i0_2, and its methods are a(), b(), c(), d() and e(). Their parameters are typed as b_2, p_2, e_2, c_2 and f_2. Going by how they are used, these are the child serializers, the descriptor getter, deserialize, a no-op, and serialize. The element serializers are built with x.d_2.h0 applied to a2_2.a, which is the string serializer, and h0 makes each one nullable. The decoder calls are l(), i(), C() and b(). The only way to follow the class is to map each short name back to its role, and the class is not a GeneratedSerializer that the rest of kotlinx.serialization can use directly.

I am rewriting the class directly against the library types rather than adding a mapping layer over the short names. The sibling serializers are being moved the same way: PhoneConfirmationCodeSerializer, OfferStatusSerializer and ESignReadDetailsSerializer. Doing it directly keeps the four classes consistent, and each one then really is a KSerializer. So i0_2 becomes GeneratedSerializer, a() becomes childSerializers() returning two getNullable(StringSerializer.INSTANCE), and b() becomes getDescriptor(). c() becomes deserialize(Decoder), with beginStructure, decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure. e() becomes serialize(Encoder, Object) using a CompositeEncoder and encodeNullableSerializableElement. The empty void d() cannot stay void, because the interface method is typeParametersSerializers(). That method returns an empty KSerializer array, since ContactData has no type parameters. The Companion import also moves from the dollar-sign class name to the nested form, mx.lantafen...StepContactFields.ContactData.Companion.

There is one real difference in serialize. The old code called n(descriptor) with no index, once before phone and once before email, so both checks got the same answer. shouldEncodeElementDefault takes an element index, so I pass 0 for phone and 1 for email. Each element is still written when the encoder wants defaults or when its value is non-null. The two checks stay independent, so either element can be written without the other. If an encoder answers differently per index, the output can now differ from before. That is the intended per-element behaviour.

The decode logic itself does not change. On the sequential path both elements are read by fixed index with a null previous value, and the mask is forced to 3. On the indexed path the code loops until decodeElementIndex returns -1. Index 0 sets bit 1 and index 1 sets bit 2, and the value read so far is passed back in, so a repeated element carries its earlier value. Any other index throws UnknownFieldException before endStructure runs. The result is still built with ContactData(i, str, str2, null). The sentry-side d_2.m null checks on decoder, encoder and value stay as they are, and so does the ClassCastException cast of the value in serialize. Some inline comments still refer to the old names l(), i() and b(). They should probably be reworded to the new method names.

The related files need the same treatment. Anything that calls these serializers through the old short method names probably needs a look too, since those methods are no longer there under their old names.

Tests should pin the behaviour down. Round-trip ContactData with both fields set, with only phone, with only email, and with neither, and check the JSON keys present in each case. Encode with encodeDefaults on and off to confirm that each element is decided on its own. Decode input that carries an unexpected element index and expect UnknownFieldException. Decode both fields through a sequential decoder and confirm that the mask passed to the constructor is 3. Finally, check that childSerializers() returns two nullable string serializers and that typeParametersSerializers() is empty.